Sorting stations by distance from the user gives the wrong order, and it may even throw, when distances differ by less than one unit. Stations that are close together, or that differ only by a fraction, should be ordered by their true distance in every station list.

The comparators in IStation, FAVOURITE_FIRST and DISTANCE_COMPARATOR, subtract two double distances and cast the result to int. A difference such as 0.7 truncates to 0, so stations that are near each other count as equal and keep whatever order they arrived in. Truncation also breaks transitivity. If a and b differ by 0.6 and b and c by 0.6, then a equals b and b equals c, but a is less than c. Java's TimSort can detect that and throw "Comparison method violates its general contract". A very large or NaN distance would also cast to a meaningless int. Double.compare fixes all of this: it gives an exact sign, orders NaN consistently, and does not overflow.

The same cast pattern is in BasicStation and Station, including their autocomplete comparators, so I fix all of them in the same way. The favourite check in front of the distance comparison stays as it is. A test should sort stations whose distances differ only by fractions and confirm ascending order. It should also confirm that favourites still come first, and that a NaN distance sorts without an exception.